Header dates now carry a time of day, so a document dated on the last day of a date range can drop out of range filters and tests that read those columns fail. The sell-out listing should include documents from the end day, and tests should check this.

The sell-out depot test currently asks getAllSelloutCdepoth for 2026-10-01 to 2026-10-31, so the document sits near the start of the window. Such a window never tests the end bound. Once stored dates hold a time as well, a plain comparison of "2026-10-01 hh:mm" against "2026-10-01" is probably false as text, and an end-day document would silently vanish. The report code already compares on substring(date,1,10), and the other tests now read dates through substring too. I want this test to pin the inclusive end bound, so I move the range to 2026-09-01 to 2026-10-01, which probably puts the document on the last day.

I keep the same expected first row, SO-D1, DL1 and North Trading, so the assertion only gains the boundary case. I still need to check that the filter inside getAllSelloutCdepoth truncates the date or compares inclusively. If it does not, the test will fail, and the query needs fixing rather than the test.